When a cached PNG texture is written to disk in AndResMan, a failure during compression or flushing leaves the output file stream open. Each failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the error should still reach the caller.

There are two places that write a bitmap to the cache file named by hashedname: the scaled texture newBM and the generated star field bmp. Each opens a FileOutputStream, calls compress as PNG at quality 100, then flush, then close, one after another. If compress or flush throws, close is never reached. A comment says a failed write throws IOException out to the constructor, so this path is expected to happen and the descriptor leaks each time. The remedy is to put the compress and flush in a try block and close in finally, in both places. The exception still propagates unchanged.

I could use try-with-resources, but that needs API 19 on Android. This code probably targets older devices, so an explicit finally is the safer choice. If close itself throws after an earlier failure, the first exception is masked. I accept that here. A partly written cache file may be left on disk, which is also unchanged. A test should force a write failure and then check that the stream gets closed and that the IOException still reaches the constructor.